In PanchangDetail, the loop over the geonames results names each entry with the single letter "c". That name says nothing about what the object holds, so the city-matching code is harder to read. The loop variable should have a descriptive name, and the lookup behaviour must stay exactly as it is.

The loop walks the geonames JSON array and takes each element as a JSONObject called c. It reads place_name from it and compares that to citydata with equalsIgnoreCase. On a match it sets found and reads latitude and longitude from the same object. The one-letter name gives a reader no hint that c is a single place record. That matters here because the comments around the match spell out the exact-match rule and the order in which the dialogs close, so the code is meant to be read closely.

I'm renaming c to place, which fits beside place_name and states what the object is. This is a purely local rename inside the for block. The getString calls, the keys, the comparison and the found flag all stay the same, so behaviour does not change. I need to be sure every use of c inside the loop body is updated and that no other variable in that scope is already called place. No test change is needed beyond confirming that the city lookup still resolves coordinates as before.